The home timeline adapter registers its delegates with a `+=` operator and still uses the old `TimelineEntryAdapterDelegate` for fact entries. Fact cards should be rendered by the dedicated fact delegate. Registration should use the delegate manager's explicit add call, matching the other timeline adapter, so both adapters read the same way. Delegate order must stay the same, and the fallback must still be set last.

Today the init block of `TimelineAdapter` appends delegates to `delegates` with `+=`, in this order: `HeaderDelegate`, `loadingDelegate`, `TimelineEntryAdapterDelegate`, `InsightAdapterDelegate`, `challengeDelegate`, `emptyStateDelegate`. After that it assigns `fallbackDelegate`. The comment above the block requires the fallback to be set only after every regular delegate is in place. The other timeline adapter is moving to `delegatesManager.addDelegate`, so I'm switching this one to `delegates.addDelegate`. I'm also replacing the generic entry delegate with `FactAdapterDelegate` in the same slot, which means swapping the import. `QuizAdapterDelegate` stays imported.

I'm not reordering anything. Position probably decides which delegate claims an item first, and the fact delegate taking the third slot keeps the header and loading delegates matching ahead of it. The fallback assignment stays last, as the comment demands. I still need to check whether `FactAdapterDelegate` claims exactly the entries the old delegate did, so that nothing falls through to `FallbackDelegate`. I should also look for other uses of `TimelineEntryAdapterDelegate`. A test should bind a fact entry, an insight entry and an unknown entry, and check that each resolves to the expected delegate, with unknown types going to the fallback.